The share screen listens for a view-model event called a "reward" event, but that event only decides whether to go straight home or first warn that the image isn't saved. The misleading name makes the flow hard to follow. It should be named for what it does, and the back button's wiring should match.

In ShareFragmentPurple, the observer on viewModel.rewardEvent calls navigateHomeNow() when `saved` is true. Otherwise it shows the not-saved dialog, which offers discard, download or close. `saved` is set once the bitmap is handed to ImageSaver, not when writing finishes. Nothing in the handler relates to a reward; it is a return-home request. So I am renaming the event to returnHomeEvent on the view model and observing it here. I am also updating the two comments that mention a "reward event". I prefer a rename to keeping the old name with an explanatory comment, because every reader of the view model would keep tripping over it.

In CosplayActivityPurple, the homeBack listener calls viewModel.goHome(). I am switching it to goBack(). The view model's emitters and any other observers of the old event name still need a look so that nothing is left referencing rewardEvent. The doneEvent observer stays as it is and navigates home directly. A test should check three things: with `saved` true, the return-home event navigates home without the dialog; with `saved` false, the dialog appears; doneEvent always goes home.